The date/time separators in the message lists show the wrong clock style. A separator meant to show twelve-hour time comes out in the opposite form, and a 24-hour one does too. Separators should match their intended style, so timestamps read the way the user expects.

In this view holder, `separator.isTwelveHour.not()` goes to `DateFormats.getTimeFormat`. The comment above the call says a true isPm12 flag selects the 12-hour format. That reading looks wrong. The helper's flag probably means "follow the user's 12/24-hour setting", and false probably means "stay 24-hour". Under that reading, negating the flag flips every separator: a twelve-hour one gets the fixed 24-hour form, and a 24-hour one follows the setting. I'll confirm the helper's actual semantics before relying on this.

The fix is to pass `isTwelveHour` straight through and rewrite the misleading comment. I could invert the helper's parameter instead, but the same negated call appears in many other view holders, including the Messenger, Threads, Instagram, KakaoTalk and Line ones. The smallest consistent fix is to drop the negation at every call site, and I'll check the remaining callers for the same pattern. This file keeps one pattern across the TODAY, YESTERDAY and older cases, so all of them are fixed together.

A test should check that a twelve-hour separator shows AM/PM when the device uses 12-hour time and shows 24-hour time when it doesn't. It should also check that a 24-hour separator stays 24-hour under either setting.